The replay options page (the alert image, the FAQ card and the "aide 100 euro" card) is still tied to the old toolbar fragment base, to one specific activity class, and to the older analytics and resource helpers. Hosted by any other activity, it silently stops reporting its visibility. The rest of the replay screens are moving to the common toolbar base and the current analytics API, so this page should follow. It must keep its behaviour: the same visibility reports, the same alert image, the same links and the same analytics events, in the same order.

Today the fragment extends ToolbarFragment. In onActivityCreated it casts its activity to DuplexActivity and, if the cast succeeds, calls onVisibilityChanged(true) on every device type. onDestroyView does the same cast and reports true only on a SMARTPHONE in PAYSAGE orientation. Any other host makes the safe cast return null, so no report is sent at all. The alert bitmap is decoded through AppUtils.decodeResourceScaled with a resources argument obtained from q(), a helper whose purpose is unclear. Both cards log through AnalyticsEvents.sendEvent with the lower-case fields aideFaq and aide100euro.

The new replay page, RelectureFragment, already extends BaseToolbarFragment, so this options page should share that base. For the visibility reports I want to depend only on what the fragment needs, which is an onVisibilityChanged callback. Casting to ViewStateListener rather than DuplexActivity does that, and any activity implementing the listener gets the reports. I keep the safe cast and the null-safe call so that a host without the listener is still tolerated rather than crashing. I will probably need to confirm that DuplexActivity implements ViewStateListener, so the existing host keeps receiving both calls. The fragment's own resources replace q(), matching the direction TimeLineBar is taking toward standard platform helpers such as ContextCompat.

The analytics calls become AnalyticsEvents.logEvent with AIDE_FAQ and AIDE_100EURO. I have to check that these constants carry the same event names as the old fields, or the dashboards will split. I also keep the existing asymmetry. The FAQ card opens its URL before sending its event, while the 100-euro card sends first and then opens the page. The comments in the code describe exactly this order. The URLs, the 500 size passed to the decoder, and the orientation condition in onDestroyView all stay as they are.

A test should host the fragment in an activity implementing ViewStateListener. It should assert onVisibilityChanged(true) after creation, and on view destruction true only for a smartphone in paysage and false otherwise. It should also check that a host lacking the listener does not crash, that the image view receives a bitmap, and that each card click logs its event and requests its URL.